The boolean overloads on the model getters (getInstanceType, getBackupSetId, getInstanceId, getSpItem and others) take a flag called isNullable. Its meaning is backwards: passing true gives the defaulted value, not a possibly-null one. Other model classes call the same flag shared, b or replaceDefaultsWithSpecialValues. I want one accurate name everywhere so readers don't misread what true does. Behaviour must stay the same.

In this class, each getter overload such as getInstanceType(boolean isNullable) calls the no-argument getter when the flag is true and returns the raw field otherwise. The comment on getInstanceType says true goes through the defaulting getter, so a null field becomes 0 and stays stored, while false returns the field as is, possibly null. Read at face value, isNullable=true promises a nullable result, which is the opposite of what it gives. Related classes follow the same pattern under different names: shared, b, and replaceDefaultsWithSpecialValues. Nobody can guess the meaning from those names.

I am renaming the parameter to useDefault here and in the sibling classes, and changing only the name and the condition that reads it. Java passes arguments by position, so callers probably need no change. Any javadoc @param tags that name the old parameter do need updating. The existing comments already describe true-versus-false correctly, so I leave them alone. Tests should check that behaviour stays the same: with true, a null instanceType comes back as 0 and a later call with false also returns 0. With false on a fresh object, the result is null.